The book model type names no longer describe what they hold. `BookPage` is really a chapter entry (chapter index, author, title). `CartoonPage` and `ChapterKey` are misnamed in the same way. Across the loaders and parsers this misleads anyone reading or extending the reading code. The types should get names that match their meaning, and chapter loading and parsing should behave exactly as before.

Today ChapterLoadTask2 is an AsyncTask parameterized on BookPage. doInBackground forwards its varargs to loadChapter, which keeps only params[0] in currentPage and loads that one chapter through the CartoonPageFactory. The objects it receives are chapter records, not pages. The parsers make that plain: DocParser creates one per block of paragraphs and passes it to book.addChapter, and findSection reads page.chapterIndex. So the type name is the problem, and nothing in the logic is wrong. Renaming BookPage to ChapterInfo fits how the type is used. I am not adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

In this file the rename touches the import, the AsyncTask type argument, the currentPage field, and the signatures of doInBackground and loadChapter. The body stays as it is, including loading only the first element. Every caller of execute, the AbstractBookDataSource overrides (findSection, getPageAt, resolveLink, getPageByName, getPrevPage), DocParser and CartoonParser have to follow the rename. CartoonParser also switches to the renamed TextBlock and BookKeyInfo types. Tests should confirm that local EPUB and HTML books still open and that their chapter lists come out the same.